In the referrer broadcast receiver, the local holding the decrypted referrer is declared at the top of onReceive, far from the only place it is used. That makes the method harder to read. Narrow its scope to where it is used, with no change in behaviour.

Right now onReceive in ReferrerReceiver declares `String decrypted` before it even looks at the extras. The variable is only assigned inside the try block, after the CredentialDecoder decrypts the "referrer" extra, and it is read only within that block to split on ";". So declaring it early gains nothing. It suggests the value might be used after the try or on other paths, when it never is.

I'll declare it at the point of assignment inside the try. I'm not hoisting it further or renaming it, because the narrowest scope is the aim. The same kind of tidy-up is happening elsewhere, such as the mirror-host array in the config provider. Logging, decryption and token handling stay exactly as they are. The compiler is enough to confirm that nothing outside the try refers to the variable. Existing behaviour around the two-token check should stay the same, so no new test is needed.